On the home screen, the captions under some image tiles are sized to the wrong width, so they don't line up with the images above them. textView2, textView3 and textView5 should each be exactly as wide as their image tiles, so the grid reads cleanly.

In MainHomeFragment, each tile block sets an image tag's layout width, calls requestLayout on it, and then does the same for the caption TextView below it. For textView2, textView3 and textView5, the caption width is set to finalwidth. That value is probably the width meant for a different tile size, so these captions come out wider or narrower than imagetag3, imagetag4 and imagetag6 above them. The tile blocks likely size those image tags with finalwidth3, which would explain the mismatch.

I'll set those three caption widths to finalwidth3 and leave everything else as it is. It is tempting to pull the sizing into a shared helper, but that would widen the change beyond a sizing slip. I still need to check that imagetag3, imagetag4 and imagetag6 really use finalwidth3, and I'll look over the other caption blocks for the same slip. A layout check should confirm that each of the three captions measures the same width as its image tile.